Feature layers in a web map never show up: when a web map's operational layers point at a feature service, the map skips them. Graphics layers also have no reliable way to tell whether the base layer is ready, so they may draw before the map has an extent. Their zoom handling also cannot get scales snapped to the map's resolution levels. Feature layers should load, and graphics should draw only once the map is ready.

When a web map is parsed, each operational layer URL is classified by a substring check. Tiled or dynamic map services become LayerInfo with type 0 or 1. A layer is treated as a feature layer, type 2, only if the URL contains "/FeatureLayer". Feature service endpoints are addressed by "/FeatureServer", so this test probably never matches real URLs, and feature layers fall through unhandled. I am changing the check to "/FeatureServer". I still need to look at whether a URL that contains both "/MapServer" and "/FeatureServer" could match the earlier branch first.

For readiness, initLayerExtent already sets the volatile `loaded` flag on a worker thread once the base layer has its extent. I want a separate volatile `mapReady` flag, set at the same point, so graphics layers read a flag whose meaning is explicitly "base extent known." That keeps `loaded` free for whatever else it gates. The graphics layer code in other files has to check it before drawing. I am also exposing `adjustScale` on the inner view-state object, delegating to resolutionController, so layers can snap a scale the same way the map does. Tests should confirm that a FeatureServer URL yields a type-2 LayerInfo, and that `mapReady` stays false until initLayerExtent finishes.